File uploads for chat messages have two problems. First, they always go to a fixed storage host instead of the backend the app is configured to use. Second, if a queued message has been deleted by the time its upload finishes or fails, the queue stops and later attachments never upload. Uploads should follow the configured backend, and a missing message should not block the attachments queued behind it.

Right now `MessageUpFileAsyncTask` hard-codes `hostName` to a fixed storage address. That means tests against a stub server, and any other deployment, can't receive uploads. I'll derive it from `AppUtilHelper.getBaseUrl()` instead. The base URL probably ends in "/", which would produce a "//" in the presigned URL, so I'll strip one trailing slash with a `/$` regex. I want to strip rather than assume, because the configured value might or might not carry the slash. I still need to check that the bucket path is appended with its own leading separator.

The queue issue shows up in both the success and the failure branch. After looking up the `CustomMessage`, a null result returns straight away, skipping `MessageAsyncTaskManager.getInstance().uploadNextInList(messageId)`. Every later queued upload then stalls. I'll call `uploadNextInList` before returning in both branches. I won't restructure the method to share one exit, because the non-null paths do message-specific work before advancing and I want to keep them as they are. The sibling download task has the same early return, so `downloadNextInList` needs the same treatment. A test should delete a message mid-upload and confirm the next queued file still uploads to the configured host with no double slash.